The makeup resolvers expose their main entry point under the unclear name `resolve9`, while callers such as the try-on presenter invoke names that do not match. The null-safe unboxing helpers also go by a scatter of different names. Callers should use one clear resolve method and one consistent unboxing helper, so the code builds and reads predictably.

`ColorShapeResolver` overrides `resolve9` from `ParamResolver`. It reads the colour's category through `CategoryUtil.getPartPositionValue`, narrows that long to an int, and hands off to `PartShapeResolver.resolve9`. `TryMakeupPresenter` dispatches to `LipResolver`, `EyeShadowResolver` and `ColorShapeResolver` through `isExtraUsable`. Elsewhere the same null-to-default unboxing is spelled `getPartId`, `parseInt`, `parseValue`, `toInt` and `isTrue`. These names do not line up with each other.

I'll rename the override to `resolve` across all four resolvers, and probably in `ParamResolver` itself, which still needs a look. That way `@Override` keeps holding. I'll also collapse the helpers into overloaded `CategoryUtil.getValue` methods that return the default when the value is null. I prefer overloads to keeping the per-type names because callers pass `Integer`, `Long` or `Boolean` and the compiler picks the right one. `getCategory_id()` is probably a `Long`, so a null category gives position 0, which is then cast to int as before. A test should check that a null category id still resolves, and that the presenter's dispatch reaches each resolver's `resolve`.